When the article list screen for a category is recreated, for example after rotation or a configuration change, it ends up with two copies of the list fragment stacked in the container. Recreating the screen should leave exactly one article list fragment, and the category's title should still show.

Right now InfoDetailItemActivity's onCreate adds a fresh InfoDetailItemFragment on every call. It builds the fragment from the EXTRA_INFO_TYPE extra, which falls back to 0, and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second one next to it, so the list is duplicated. The usual fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer that to looking up an existing fragment by tag or id. The fragment carries its type through newInstance, so the restored one should already know its category. The extra fallback and commitAllowingStateLoss stay as they are.

The test starts the activity with type 2, recreates it, and idles the main looper so pending transactions run. It then checks that getFragments() has size 1 and that the title bar's tv_title reads R.string.body_weight. That second check confirms the restored fragment still shows the right category. It probably relies on type 2 mapping to body weight, which I should verify.